The image loading calls in the special dialog screen, like those elsewhere in the app, go through cryptic short names such as f_2.a().c(). Nobody can tell which cache each call clears. These calls should use the image loader's readable, named API, so the code can be understood and maintained.

Right now SpecialDialogActivity imports com.a.a.b.f_2, and in onCreate it calls f_2.a().c() and then f_2.a().b(). The names are unclear, but the application setup in ProjectApp shows that f_2.a() is the shared image loader instance, and it gets initialized there. I read these two calls as wiping the disk cache and then the memory cache before the dialog shows. That way the special images are fetched fresh. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and write them as ImageLoader.getInstance().clearDiskCache() followed by clearMemoryCache(), keeping the same order.

This only works if every other use moves over together. ProjectApp has to build its DisplayImageOptions and ImageLoaderConfiguration and call init. The adapters, including ViewPagerAdapter and SpecialBannerAdapter, have to use displayImage. Otherwise the singleton this activity reaches would never be initialized. To test it, open the dialog after images have already loaded and check that it starts without crashing and then reloads its images.